Highlighting and masking of query words in the displayed entry text goes wrong when a query word contains regex metacharacters such as "." or "$". A "." matches any character, so "a.b" also marks "axb", and "$" in the query breaks the replacement. A doubled or leading space in the query also produces an empty word that should mark nothing. Query words should be matched literally, case-insensitively, so the marked text reflects exactly what the user typed.

Right now, in both highlight mode 1 and mask mode 2, the code splits var_WordForHighlight on a single space. For each piece it calls replaceAll with "(?i)" plus the raw word, and the replacement is the HightlightString or MaskString prefix, the word, then "</span>". This causes three failures. The word is read as a regex, so "." matches any character. The replacement string is also parsed, so a "$" in the word is read as a group reference and can make the call fail. Splitting "a.b  5$" or " a.b" on one space yields empty strings, and "(?i)" plus an empty string matches at every position, which scatters empty spans through the text.

My fix is to skip empty pieces, pass the word through Pattern.quote, and pass the whole replacement through Matcher.quoteReplacement. I still want case-insensitive matching, so "(?i)" stays outside the quote. I don't want to escape characters by hand or drop replaceAll. The two quoting helpers cover every metacharacter and change nothing else. The replacement still puts back the query word as typed, not the matched text, so casing behaves the way it does today. A test should check that "a.b axb 5$ 5" with "a.b  5$" in mode 1 marks only "a.b" and "5$". It should also check that " a.b" in mode 2 masks "a.b" but not "axb".